This activity still depends on the old `common` logging and view-utility packages. Those packages are being retired in favour of the app's newer log module and the viewer2 view utilities, and sibling screens are already moving to the new image-viewer stack. Until this activity switches too, it keeps the old packages alive. It may also stop compiling once the stricter nullability of the new APIs takes effect. The screen should build against the new packages and behave exactly as it does now: same logging, same delete handling, same space requests.

Right now the activity imports `common.Logger` and `common.ViewUtils`. It logs through `Logger.log` in three places: the "fromFriend-->" line in intent parsing, the "showAdd>>>" line in `showSpaceAddButton`, and the per-index line in the notice-dialog loop. My plan is to point both imports at the new homes, `app.log.Logger2` and `app.viewer2.ViewUtils`, and rename the three log calls. The messages stay identical, so anything reading these logs sees no difference. Whatever this file calls on `ViewUtils` still needs a look, to confirm the viewer2 object offers the same members. The new object is also gaining a helper for posting work onto a view's queue, but nothing here needs it yet.

The migration also surfaces nullability that the old types hid. In the delete-event branch, any code other than the special ones is treated as a node id. The code checks `dataView.adapter!!.dataList != null` and then uses `.size` and `.get(index)` on it. Under the adapter types this file now compiles against, `dataList` is probably declared nullable. Kotlin will not smart-cast a property read through `adapter!!` on another object, so the null check earns nothing at the use sites. I'll assert non-null at each of the three uses. The preceding check already guarantees it on the main thread, so behaviour stays the same. The loop keeps flagging every matching node as deleted without asking for an adapter refresh, as the comment says.

In `showSpaceUpdateMessage`, the `findViewById<TextView>(R.id.messageView)` result is assigned to a non-null `TextView`. With the stricter signature it probably comes back as nullable. I'll assert it rather than make `message` nullable. A layout missing `messageView` is a programming error, and crashing at the lookup is clearer than a silent no-op on `setText`.

`spaceId` comes from `getStringExtra("spaceId")`, so it is a nullable `String`. Both presenter request calls, the out-space one and the inner-space one, pass it through. The request method probably now takes a non-null `String`. One option the code itself suggests is normalizing with `orEmpty()`, the way `userId` is normalized to an empty string. That would send a blank space id to the server and quietly change what gets requested. Asserting keeps the call honest, but it means a launch without the `spaceId` extra now throws where it previously passed null along. So every place that starts this activity needs a check that it always supplies `spaceId` on the paths that reach these requests. If one doesn't, that launcher needs fixing, or this screen needs an explicit guard before requesting.

Beyond this file, the adapters in the same module are swapping their viewer data source to `SimpleDataProvider` and the new `ImageViewerBuilder`. The `MediaItem2` constructor arguments are being renamed there as well. None of that touches this activity directly. It does mean the old packages can only be deleted once every importer, this one included, has moved off them.

A test should pin down the behaviours the assertions could disturb. A delete event with a node id should mark every matching node in every row as deleted and leave the others alone. Requests should carry the intent's `spaceId` unchanged for both the out-space and inner-space layouts. `showSpaceUpdateMessage` should make the update layout visible and set the given string. Absent extras should still yield tab 0 and `DEFAULT_INT` for the source. A launch without `spaceId` is worth a deliberate test too, so the new failure mode is visible rather than discovered in the field.